In the reflash info screen, the code that looks up an ECU's matching assemblies still casts each element explicitly to AssemblyData. It does this when counting child rows, when building group content, when handling the choose button, and when gathering file part numbers for a section. The collection is typed, so these casts add nothing. They clutter long lines and trigger redundant-cast warnings, and they could hide a real type mismatch if the list's element type ever changes. The wanted outcome is the same behaviour with these lookups written without the needless casts.

In four places this fragment pulls an assembly from the selected ECU's matching assemblies with get(...) and casts the result to AssemblyData. That happens in the child-count logic, in the group-content path that otherwise uses getMatchedAssembly for the matched index, in the choose-button handler that indexes with the view tag minus one, and in the section file-list builder. The casts probably date from when the list was raw. Now that it returns typed elements, the compiler flags them as redundant. My reading is that getMatchingAssemblies yields a List of AssemblyData, but I still need to check its declaration before relying on that.

The fix is to drop the cast in each of the four places and keep everything else as it is. The index arithmetic stays unchanged: groupPosition minus assembliesIndex, section minus assembliesIndex, and the tag minus one. The calls that follow also stay unchanged, including getUsefulRules, selectSingleAssembly and copying getFilesPN into a new ArrayList. I could add a local variable for the repeated CarDataModel chain, but that widens the change beyond removing the warnings, so I'm leaving it.

One edge case deserves care. In the button handler, the cast to int on v.getTag() is a different kind of cast. It unboxes the tag, and the existing comment says a view without an Integer tag fails that cast. That one has a real effect, so it stays. Only the AssemblyData cast goes. If the list turns out not to be generic, removing the cast would break compilation rather than behaviour, so the build will show it.

The same cleanup is worth making in the sibling fragments. These are the String cast on getEcuInfoFiles().get in the log fragment and the int cast on a byte masked with 0xff in the live reflashes fragment, whose result is already an int. No test should change outcome. The existing behaviour should still hold: picking an assembly through the button selects the right one, and the counts and file lists per section match what they were before. A clean compile without redundant-cast warnings is the main check.